The conversion and notification helpers use single-letter field names (the conversion held as `c`, a scheduler task id held as `s`) that say nothing about what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

ConversionUtil keeps the Conversion it is given in a private field `c`. The constructor parameter is also `c`. The scheduled body calls `c.getConversion(input)` only when input lies strictly between -Double.MAX_VALUE and Double.MAX_VALUE, and otherwise outputs "na". I will rename both the field and the parameter to `conversion`, so `this.conversion = conversion` reads naturally. The field is private and Java callers do not depend on parameter names, so no call site should need touching, though a quick search for other uses is worthwhile. In the same pass I am renaming NotifyUtil's `s` to `taskId`, since it holds the id returned by scheduleSyncRepeatingTask and is later passed to cancelTask.

ConversionUtil's own `s`, which is marked unused, stays as it is for now. It is separate from this rename and probably deserves its own look. The finite-input guard is unchanged, so NaN and both infinities still yield "na". A test should pin that down, and also check that a finite input returns exactly what the supplied Conversion produces.